Opening a multi-model PDB file should give only the first model. Today, when ENDMDL is written the usual way, with no trailing blanks, the reader seems to run on into the later models and duplicate the atoms. The wanted result is one copy of the molecule, as other programs show.

The new test builds a methanol PDB with two MODEL blocks, each closed by a bare "ENDMDL". It turns off AppSettings.filePdbUsePresetConnectivity for the read, restores it in a finally block, and expects the symbols "CO". That suggests the PDB reader spots the end of a model only when the record keeps its full padded width, or reads columns past the end of a short line. So a bare ENDMDL probably never matches, and model 2's HETATM lines get appended. I still need to look at how the reader tests the record name. It should match on the leading keyword, whatever the line length, and not on a fixed-width padded string.

For edge cases, a file with no MODEL records must still read in full. END and ENDMDL must stay apart, since ENDMDL begins with "END". Trailing blanks must still work. The test pins down that only one carbon and one oxygen appear, in file order. Switching off preset connectivity keeps CONECT handling out of the test.